The phonebook entry rows in the messaging contact composer depend on two helpers: `PlaceholderColor` from app.storage, for avatar placeholder colours, and `setCompoundDrawableResources` from app.util2. They should work without those helpers. Each contact's placeholder colour should come from the shared colour store used for profiles, so the same contact gets the same colour here as elsewhere in the app.

Right now `PhonebookEntryViewHolder` colours the avatar placeholder drawable with `PlaceholderColor(context, item.key).color`. It sets each label row's leading icon through the `setCompoundDrawableResources(icon)` extension. The comment above the colour call says the colour comes from the contact key, so that property has to hold whatever source I use. `ColorStorage.instance(context).getForProfile(item.key)` is keyed the same way. It probably keeps profile colours consistent across screens, which a view-local wrapper can't promise. For the icon I'd rather call the framework directly. `setCompoundDrawablesRelativeWithIntrinsicBounds(icon, 0, 0, 0)` puts the icon at the start, which is presumably what the helper did. I still need to check whether the helper used start or left, because that matters in RTL layouts. The checkmark, text and background setup stay as they are.

Other code probably still uses these helpers, and I need to look at each caller before anything is deleted. For tests, I want to pin down that binding the same key twice gives the same colour. That should hold across view holders too. I also want a check that a label row shows its icon at the start edge.